In TestActivity, the WebView's transparent background is set with a bare 0. Readers have to know that this int is an ARGB value meaning fully transparent. The call should say "transparent" plainly, so the intent is clear at a glance and nobody "fixes" it later by mistake.

Right now, TestActivity loads its page into the WebView and then calls setBackgroundColor(0), followed by getBackground().setAlpha(0). Both calls aim at a see-through WebView, but the first one relies on the reader knowing that the int 0 is a packed ARGB color with alpha zero. Color.TRANSPARENT is that same value, 0, so swapping it in changes nothing at runtime. It only makes the meaning readable. I'm leaving the setAlpha(0) call alone, because it acts on the background drawable, not the color. I also keep the change this small rather than rewriting how transparency is set up.

The one other thing needed is an import of android.graphics.Color, which I'll put with the existing android imports. There's no edge case here, since the value is the same. A check could still confirm that the WebView's background stays fully transparent over the activity, which pins down that behavior is unchanged.